The map screen casts the result of `negocio.getLugares()` to `ArrayList<Lugar>` in two places. These casts are redundant and produce unchecked-cast warnings. One is even commented as intentionally failing for other list types. The same map behaviour is wanted without the casts.

Right now the code reads `negocio.getLugares()` in two places. One is the block that calls `setUpMap(locs)`, and the other is `setUpCamera`, which reads the list again on each call so that filtering to nearby places leaves the business untouched. Both places cast the result to `ArrayList<Lugar>`. The comment on the first cast says it exists so that another list kind fails. Because the other call sites no longer cast `getImagenes()` to `Imagen`, I infer that `Negocio`'s getters probably already return typed `ArrayList`s. If so, the casts do nothing except trigger warnings, and the "fail fast" remark is misleading.

My fix is to drop both casts and the comment, and assign the value straight away. I still need to confirm that `getLugares()` is declared to return `ArrayList<Lugar>`. If it isn't, this won't compile, and I would change the local type to `List<Lugar>` instead. Behaviour stays the same: `setUpCamera` keeps building its own `locCercanos` list. A check that the map still loads and centres on the business's places is enough.